When a tile card in the home tiles list is recycled to show a tile that has no image, it can still show the earlier tile's picture and keep that tile's image transition name. This happens for both the title-style and the detail-style tile cards. A card bound to an imageless tile should show no image and carry no image transition name, so users never see a stale picture and shared-element transitions don't pick up the wrong view.

In TilesAdapter's binding for the two tile layouts, I set the image's transition name and load it with Picasso only when item.image is non-null. When the image is null, I do nothing, and the comment says so. That is fine for a freshly inflated view. A RecyclerView holder, though, is reused. After it has shown an imaged tile, its imageView still holds that drawable and the old "image-$position" transition name. A Picasso request may also still be in flight and land afterwards.

The fix is an else branch in both places. It clears transitionName, cancels any pending Picasso request for the view, and sets the drawable to null. I'd rather handle it here than through an onViewRecycled hook, because binding is where the image state is already decided, and doing both branches together keeps it explicit. The cancel has to come before the clearing, or a late load could overwrite the empty view. The comment needs updating to explain why. A test should create a holder for each layout, bind it to an imaged tile and then to one without an image, and assert that the transition name and drawable are both null.